The dispatch action on a workflow record does not hand the next node to the sponsor the dispatcher picks. The chosen sponsor and process instance id need to reach the backend in the request body, so the record advances to that person's task and the screen closes.

Today the dispatch call in FormDispatchRepository builds a MapRequest, copies in the caller's map, and puts processInstanceId in with addParam. It then sends request.params to service.post, next to the headers and queries. The backend probably expects the form map and the process instance id as the request body. My guess is that params ends up somewhere the endpoint does not read, so the chosen sponsor never arrives and the flow does not move on. How params and bodyParams are actually serialised in MapRequest still needs a look.

The fix is to add the id with add, the same way addAll fills the request, and post request.bodyParams. That way the map and the id go out together as one body. I will update the comment to say this. I also need to confirm that addAll writes into the same bodyParams.

A test should open dispatch on record r10, pick u1001, and submit. It should then check that the activity finishes, the flow stays on node n-repair, and the only open "todo" task is assigned to u1001.